The graph screen's code is hard to read and draws lint and compiler warnings. Rounding passes a bare number as the rounding mode, and a documenting comment has to explain that "4" means HALF_UP. Many lines wrap values in casts or boxing that the types already supply, so the real logic is buried in parentheses. Similar noise sits elsewhere in the app, such as a raw sound effect id and casts on typed collections. I want this cleaned up with no visible change in behaviour: charts, rounding results, month loading and gauge values must stay exactly as they are today.

Today GraphDataFragment rounds in two places with the integer overload of setScale, passing 4 as the mode. roundValue builds a BigDecimal from Float.toString so that 1.235 rounds to 1.24. The gauge code builds one straight from the float's binary value and rounds to two decimals before parsing it back. Both work, but the literal 4 only makes sense with a comment, and the int-mode overload is the old API that newer JDKs deprecate. The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. ROUND_HALF_UP is 4, so the results are identical, and the comments can say "HALF_UP" without decoding a number.

The rest of the fragment is cast noise. Getting a day's start time or partial mean value casts through Data_Sensors_Parse.Data.Channel.Aggregates and its Day type, even though getAggregates().get(0).getDays().get(i) already yields those types. Line data sets are cast to LineDataSet before getColors(), and the color returned by get(0) is cast to int. lineChart.getData() is cast to LineData in the spinner loop, and a channel is cast before getMonths(). Executor arguments are wrapped in (Long), including the awkward (Long) 0l, and MonthLoadTask casts params[0] and params[1] to long. I want to drop all of these and write 0L as a plain literal that autoboxes into the Long varargs. I am not choosing to keep the casts and only add @SuppressWarnings, because the casts hide the logic rather than protect it.

Dropping these casts relies on the declared generic types of the parse classes, the chart library's data set accessors and the task's parameter type. I have to check each one compiles without its cast, because a raw type somewhere would turn a removed cast into a compile error or an Object where a typed value is expected. The compiler decides this, so a clean build is the real check. Where it passes, the generated code does the same checks and unboxing it did before.

Edge cases need care because some of this code depends on exceptions. When the sensor spinner is at position 0, selecting data set position - 1 throws, and the surrounding catch leaves both bar charts untouched. Removing the casts does not change that, since get(-1) still throws inside the same try. Unboxing params[0] and params[1] into getStoredEnergyData still fails on null just as the explicit (long) cast did. The sensor id passed to SensorLoadTask keeps its type without the (Long) wrapper. The day-selection fallback using -100 is left alone.

Other files get the same treatment so the codebase is consistent. New_Actuators_activity passes SoundEffectConstants.CLICK instead of 0 to playSoundEffect. It reuses the map it already holds in the click handler instead of refetching items.get(position) into a second variable, and it drops a CountDownTimer cast and a Number boxing for the margin. ApiClient uses int for the request hash, drops the redundant toString on a String, and returns the parsed Login directly. Confirm_Push, PagePublishTask and Add_Actuators_Local lose similar redundant boxing and casts. The actuator change assumes map and items.get(position) are the same object in that handler, and I should confirm that before relying on it.

A test should pin the rounding: roundValue(1.235f, 2) must still give 1.24f. The gauge path should round a value like 2345.675f the same as before, compared against the old integer-mode result. Beyond that, the spinner-at-zero path should still leave the bar charts unchanged without a crash. Month loading with both parameter orders, aggregator id with 0L and 0L with channel id, should reach the API with the same values as before.